On a server using both the old realm-based security policy and a CSIv2 policy, asking the security current about the caller is unreliable. The thread principal reads as null when a CSIv2 security context was pushed after it. The caller context lookups can fail with a cast error when a principal is on top. Unstacking a principal can also fail with a cast error. The socket-based getters break inside multicast requests. Each lookup should find the right kind of entry, and the getters should return their no-socket values.

Right now getThreadAuthPrincipal looks only at the top of the slot 4 stack and returns null unless that entry is an AuthenticatedPrincipal. That same stack also holds the CSIv2 security contexts, so once a context is pushed over a principal, the principal disappears from view. The reverse case is worse. In the security current, getCaller and getThreadSecurityContext cast whatever is on top to SecurityContext, so a principal on top throws a ClassCastException. The principal unstack path also casts the top to AuthenticatedPrincipal before comparing, so a context on top throws a cast error instead of the intended SecurityException.

I could give principals and contexts separate slots, but that touches every pusher and popper. A smaller fix is one shared lookup, a static peek that takes the stack and a Class. It walks from size()-1 down to 0 and returns the first entry that is an instance of the type, or null for a null or empty stack. Index size()-1 is the top, which matches how getCaller already reads elementAt. Both current classes can use it, since the security current probably inherits from this class through SSLCurrentImpl, which still needs a look. The unstack checks should compare references without casting. They still require the exact instance on top, so the push and pop order rules stay as they are.

Slot 0 has a separate problem. During a multicast request it holds the packet, not a Socket, so the socket getter's cast throws. I'll return null when the object is not a Socket, so callers fall through to the no-socket defaults. A two-JVM test should log in under the old policy and under CSIv2. It should check the thread principal, the caller's identity token user, the address, the port and the certificate chain that the servant reports.